The adapter's view holder looks up its image and text views through R.ViewIds, and other adapters and dialogs across the app do the same. That nested class is not where Android puts view IDs. These lookups should use the standard R.id resources so the code resolves and builds consistently.

Right now DCRFileadapter imports com.bribeno.micap.R.ViewIds. DCRImageViewHolder then finds dcr_imageview_item and textvw_dcr_item through ViewIds. Android generates view IDs under R.id, so R.ViewIds is probably not a generated nested class. That breaks these lookups, and it also breaks every other class that uses ViewIds the same way. Some classes refer to it as R.ViewIds inline, and others use the imported ViewIds. I'll switch both forms to R.id with the same ID names. The layouts stay untouched.

The file already imports com.bribeno.micap.R, so the ViewIds import can simply become a plain R import. That leaves a duplicate import, which Java tolerates; I could drop it, but keeping the edit mechanical across many files is simpler. The same rewrite is needed in DCRImageadapter, MGsssAdapter, CustomProgress, InductionListAdapter and the rest. I still need to search the whole project for any ViewIds reference left behind. A check should confirm that the app compiles and that the DCR item holder gets non-null image and text views.